The pet vaccination add/edit screen has misleading names. The id of the vaccination record being edited is called `reservationId`, and the loop that matches the typed vaccine name against stored entries calls each entry a "facility". Neither reservations nor facilities exist on this screen, so anyone reading or changing it has to guess what these values are. The same confusion is in the medication and food link screens. The names should describe what they hold: a record id and a catalogue entry. The screen should behave exactly as it does now, including what it passes to and returns from other screens.

Right now `AddEditRelPetVaccActivity` reads the "rd" extra from its starting intent into a field called `reservationId`. A value of -1 means it adds a new vaccination record; any other value means it edits that record. The field is used in several places. The save path picks between `VaccinationRecordStore.updateRecord` and `insertRecord` based on it. Both branches put it back into the result intent under "rd". The button that opens `AddEditFMVActivity` forwards it. `loadRecord` takes it as a parameter, also named `reservationId`, and passes it to `VaccinationRecordStore.getRecord`. Nothing here is a reservation. It is the id of a pet–vaccination link record, so I want to call it `recordId`.

The name-matching watcher has the same problem on a smaller scale. It walks a list of `EntryRow` items, reads each one's `key_vacc_record_name` value, and compares it with the trimmed input. The first exact, case-sensitive match supplies `itemId`, and then it breaks. The loop variables are called `enteredFacility` and `enteredFacilityName`. I'll rename them to `entry` and `entryName`. The comparison, the trim, the break and the resulting `itemId` stay as they are.

I'm keeping this a pure rename, not a reshape of the code. I could pull the shared "rd" handling or the name lookup into a common helper. The medication and food screens clearly repeat the same pattern. But that would mix a behaviour-neutral rename with structural changes and make review harder. The intent extra keys "pd", "rd", "id", "md" and "nm" keep their current spelling. Callers and `AddEditFMVActivity` depend on those strings, and renaming a Java variable doesn't touch them.

There are a few things to be careful about. `loadRecord` has a parameter with the same name as the field. After the rename, the parameter `recordId` still shadows the field `recordId`, just as the old pair did. The method body only uses the parameter, so its behaviour doesn't change. The only call site is `loadRecord(recordId)`, guarded by `recordLoaded` after the watcher is attached, and it keeps passing the field. The comment in the insert branch mentions the variable by name, so I'll update its wording to match. The code around it stays as it is.

The same naming appears in the sibling screens, so I'll change them together. That way the three activities stay consistent and a search for `reservationId` doesn't turn up stale copies. `AddEditRelPetMedActivity` gets the same field, parameter, call-site and comment renames. `AddEditRelPetFoodActivity` gets the field rename, its class Javadoc updated to say `recordId`, and the doubled `rowRowVals` in its name loop renamed to `rowValues`. After that I should search the project for any remaining `reservationId` or `enteredFacility` mentions in these screens. Other references probably don't exist, but that still needs a check.

Because behaviour must not move, the tests should check what already works. Opening the vaccination screen with a real "rd" should load that record's fields. Saving should update that same row and return the same id under "rd" along with the pet id under "pd". Starting with "rd" of -1 should take the insert path. Typing a name that exactly equals a stored vaccine's name should resolve to the first matching entry's id, and a case-different name should not match. A clean compile of all three activities also shows that every old reference was replaced.